The time-slot list adapter in the help-services module does not compile. It imports `R` from the wrong package, `butterknife`, instead of the app's own resources. It also calls a font loader through an unclear single-letter method on `ResourcesCompat`. Selected and unselected time slots should again show their semibold and regular Montserrat fonts using the standard AndroidX API.

Right now `TimeSlotAdapter` imports `butterknife.R`. The rest of the file already reaches resources through fully qualified `com.selrivo.user.R` references, so that import is wrong and should be the app's own `R`. The typeface calls use `ResourcesCompat.e(context, ...)`, which is not a real method in the AndroidX library. The intent is clearly to load a font resource, so the correct call is `ResourcesCompat.getFont(context, id)`.

In `getView`, the selected branch sets purple text, `montserrat_semibold` and the selected radio drawable. The unselected branch sets `montserrat_regular`, the `textViewColor` colour and the unselected drawable. I keep that logic and only swap the import and the two font calls. Other files have the same unclear `ResourcesCompat`, `ContextCompat` and Glide calls and the same `butterknife.R` import, and are being fixed alongside; any remaining ones probably still need a look. `getFont` can throw if a font is missing, but these fonts are referenced through generated ids, so a successful build checks that they exist. A quick check is that the project compiles and that a selected slot renders semibold purple while unselected slots render regular.